When a data report fails to send, it is queued for the upload helper. The resend then goes out without the report's type, so the server gets it with no complaint category. A queued report should keep the type chosen when it was written and send it on retry.

Today UnSendBean carries only the primary id, message id, title, send time, table name, user id and image path. When DataUploadActivity queues a failed report, the type selected in the spinner is lost. UnSendDataActivity rebuilds the request on resend from the stored upload bean and has nothing to put in complainTypeId. The type seems to live only in the request map, not in the stored upload record, so it has to be carried on the unsent entry. I'm adding a complainTypeId string field to UnSendBean, defaulting to empty, with a getter and setter.

The other places that need to change are these. DataUploadActivity sets the field from requestMap before saving. UnSendDb's insert and query read and write a complain_type_id column. The resend puts the value into the request. The tb_unsend table needs that column, and existing installs need an upgrade path; that still needs a look. Rows queued before the upgrade would probably give null. A test should write a report through DataUploadActivity with a type selected and the server down, then resend it from the helper and check that the server receives the chosen complainTypeId.